The interstitial ads preferences holder now exposes "is the feature on" as a function call instead of a property, so the interstitials enablement screen no longer matches its API. The screen should read the stored state through the updated accessor and behave exactly as before. It still needs to pick the right opening header, set the toggle from the saved value, and size its layout correctly.

This fragment reads InterstitialAdsSharedPreferences.isFeatureOn as a property in three places. In onCreateView it decides whether scene2 or scene1 enters, so opening the screen plays no transition. After addFeatureToggleListener it sets featureToggle.isChecked, which runs the toggle handler and presenter when the value differs. In the layout-height rule it chooses between getPx(400) and the fragment's resolved height. The preferences accessor is probably becoming a function as part of a wider cleanup of the preference holders. The charging screen fragment is moving the other way, from setter and getter calls to property access on ChargingScreenPreferences. I will not add a local property wrapper here. Calling isFeatureOn() directly at each site keeps the fragment tied to the real API and leaves no second name for the same state.

Only the read syntax changes. The conditions, the toggle-listener ordering and the fallback height all stay as they are. Any other callers of the interstitials accessor elsewhere in the project still need a look. A test should pin that, with the stored state on, the screen enters scene2, the toggle starts checked and the height rule uses defaultHeight. With it off, the screen should enter scene1 and the toggle should start unchecked.